The input and drawing code for the puzzle game is hard to follow because many names do not say what they do. The canvas has a private main-menu handler that shares its name with the renderer's general input dispatcher. Handlers for the back-only screens, the pause menu, picture selection and the preview screen carry vague names such as "intro", "menu", "select" and "info". A field called `tick` actually records whether the sound button is held down. Parameter names also hide that they carry either coordinates or key data. Renaming these should make the code easier to maintain, with no change in behaviour.

Pointer and key events reach the canvas and are routed by `GameState.state`. In the main-menu state they go to a private `handleInput(eventType, xOrAction, yOrKeyCode)` on the canvas itself. Every other state goes to the renderer, whose public method is also called `handleInput`. Two methods with the same name but different jobs sit one call apart. That makes `this.handleInput` and `this.renderer.handleInput` easy to mix up, so the canvas one should be named after the only screen it serves, the main menu.

The renderer-side names have the same problem. `handleIntroInput` serves scores, about, help and the win screen, which all just need a way back, so "intro" is wrong. `handleMenuInput` is only used for `STATE_PAUSE_MENU`, and `paintMenu` likewise draws the pause menu. `handleSelectInput` handles `STATE_PICTURE_SELECT`, and there is a separate level-select handler, so "select" is ambiguous. `handleInfoInput` handles `STATE_PREVIEW`. I want each name to match its state: back, pause menu, picture select and preview.

The renderer handlers take parameters called `keyCode` and `gP`. For touch events they carry x and y. For key events (type 4) the canvas passes `gameAction` first and `keyCode` second. Calling the first one `keyCode` is therefore misleading, and the comments in the pause-menu handler repeat that error. I'll use `xOrAction` and `yOrKeyCode`, matching the canvas's own signature, and update those comments. The comparisons themselves stay exactly as they are, since this is not a behaviour change.

Then there is `renderer.tick`. The main-menu handler sets it to 1 when a press lands in the hit box of the sound on/off image at the bottom-left. It sets it back to 0 on release, after flipping `soundMuted`. It is a pressed-state flag, not a counter, so `soundButtonDown` describes it. Wherever the renderer reads this field, probably when drawing the sound button in a pressed state, needs the same rename. I should search the whole project for `tick` and for each old method name, because the compiler will only catch the uses that stop resolving.

I considered a larger cleanup: replacing the numeric event types 0, 1, 2 and 4 with named constants, or merging the canvas's main-menu handling into the renderer so that a single dispatcher covers every state. Both would change structure and risk changing how events flow. For now I'll keep this to renames plus the matching comment edits. The key switch in `keyPressed` keeps its special cases: for example, `-7` on picture select still sets `STATE_LEVEL_SELECT` after the handler runs.

There is no real logic to test. What matters is that behaviour is identical before and after. The project must compile with no stale references. Each state must route key events to the same handler body as before. A press then release on the sound icon must still toggle `soundMuted` and leave the pressed flag at 0. Menu highlight wrapping in the pause menu must be unchanged.